On the hangover screen, the entry to past hangover tests under the trend chart is only an icon, so users may not know what it does. The icon should carry the "hangover record" word on it, and tapping that word should open the list of past tests.

Today the hangover watch test walks the trend view. It checks the hour and minute texts and each row's label, then stops. Nothing covers the history entry under the chart, iv_history. That entry is probably a bare image with no text, which is easy to miss and hard to read. Other screens in this round are getting the same fix: edit Cancel and OK, Choose avatar, Close on the banner, Like and Comment, Remove and Add members. So I'm following the same pattern here. The icon gets a text view with R.string.hangoverRecord, sharing iv_history's parent, and the tap lands on that word rather than on the icon alone.

The layout change is in another file, and I still need to check that the parent container's click actually reaches the word. It must not be swallowed or hidden. The test should scroll to iv_history, since it sits below the chart. It should then find the string under iv_history's parent and check that the word is visible. Finally it should tap the word and confirm that HangoverRecordListActivity opens. Matching the label through the resource string rather than a literal keeps the test independent of locale.